The device settings screen no longer builds, because the device model now exposes its online and licensed flags as properties rather than getter methods. The screen should compile again and keep showing the same online indicator and the same upgrade-popup routing.

In setDeviceName the screen calls mDevice.isOnline() and compares the result to 1 to tint the status dot green or not. The rlDeviceAlert click handler calls mDevice.isDeviceLicensed() and compares it to 0 to decide whether to show the upgrade popup. The model probably now declares these as Kotlin properties, so the function-call syntax stops resolving. The same switch from getter and setter calls to property access is happening elsewhere: alertManagementFragment in DeviceAlertActivity, and currentLocation and currentSubLocation in EditDeviceLocationAdapter.

The least risky fix is to read isOnline and isDeviceLicensed as properties and leave the comparisons exactly as they are, with == 1 and == 0. That keeps behaviour the same. I could add wrapper functions on the model, but that would keep two ways to read the same value. Other callers of these two accessors probably need the same change, so I still need to search the project for them. A test should confirm that an online device gets the green tint and that a flag of 0 still opens the upgrade popup instead of the alert screen.